When a received packet holds several records of different lengths, parsing stops too early. The number of passes is worked out from the first record's padded size. So when later records are shorter, the trailing records in the buffer are never read and their data is silently lost. Every record that fits in the received buffer should be parsed, whatever its length, in both parsing paths that use this count.

Right now the parse loop runs exactly `size` times. `size` is `receiverLength / aliquot`, where aliquot is the first record's length padded to four bytes, or `receiverLength / totalLength` when there is no padding. Inside the loop, a record is read only if `receiverLength >= len + contentLength`. Otherwise the two bytes at `len` are taken as the next length. That check keeps each read in bounds. But the count assumes all records are the size of the first one. If later records are shorter, more of them fit than `size` says, and the loop ends before reaching them. The pid/DsBean loop further down has the same fixed count and the same problem.

I keep `size` as the minimum number of iterations. I let the loop go on while `receiverLength > len + 2`, meaning more than a two-byte length header is still left. I don't want to rework the size calculation into an up-front scan: the in-loop bounds check already guards each read, so extending the condition is the smallest fix. One edge case still needs a look. The new condition only ends the loop if `len` keeps moving forward on every pass, including the pass where the record body is skipped. Otherwise the loop could spin forever. The comment about `size` should also be rewritten. Tests should cover a buffer with a long first record followed by several shorter ones, a buffer with trailing 0xff padding, and a buffer whose last record is cut off.